Every place that opens the moment TikTok browser builds its route through a helper with an unreadable name, `n_2.e(...)`. Readers cannot tell from the call what it does. The helper should have a descriptive name that says it builds a route with an extra attached. Every caller should use that name, and navigation, transitions and double-tap suppression should behave exactly as they do now.

Right now this click listener calls `n_2.e("/moment_group/tiktok", "tikTokConfig", config)`. It chains `.withTransition(AnimationRes.anim_moment_in, AnimationRes.anim_moment_start)` onto the result and then navigates from the top activity. All of this sits inside a `DoubleClickUtil.isDoubleClick` guard, so a second quick tap is dropped. The helper name `n_2.e` is unclear. The same pattern repeats in `BaseMTListFragment`, `CaseDispatcher`, `AdministratorCallback`, `ProfileMomentClickListener` and `GroupDetailActivity`. I'm renaming the helper to `ShortHelpers.routeWith`, which says what it does. I'm leaving the signature alone and not inlining the router call at each site, so every caller keeps the same shape and the change stays mechanical.

Several callers use the fully qualified `com.applovin.impl.mediation.n_2` rather than an import. Those need updating too, and a simple import rewrite would miss them. A project-wide search for `n_2` should probably come back empty afterward, apart from any unrelated use, which still needs a look. A test should pin down three things. The route string stays the same. The extra key `tikTokConfig` still carries the config object. The double-click guard still prevents a second navigation.